The shared lists that hold the catalog's promoted apps are named as if they held media: audioList, fileList, videoList, and selectedAudios, selectedVideos, selectedFiles for the top ad. In a song and video cutter, anyone reading the home screens assumes these hold the user's audio and video files. They actually hold promo app names, icon URLs and package ids. The names should say what the lists contain, with no change in behaviour, so the ad code can no longer be confused with media handling.

In HomeScreen's promo block I pick a random index from AppState.audioList.size(). I show AppState.fileList.get(i) as the icon through Picasso and AppState.audioList.get(i) as the name. The click listener reads AppState.videoList.get(i) as the package for the market link. So audioList holds names, fileList holds image URLs and videoList holds package ids, and the three are used as parallel lists. The names describe none of that. The Splashscreen code that fills them from the catalog JSON makes this clear: name, image URL and url go into audioList, fileList and videoList for slot 35, and into the selected* lists for the other slot.

I want a pure rename to promoNames, promoImageUrls and promoPackages, plus topAdNames, topAdImageUrls and topAdPackages. I considered wrapping each entry in a small object so the three lists could not drift apart. That would change how Splashscreen fills them and how both home screens read them, and it is more than this cleanup needs. The parallel-list comments in HomeScreen and HomeScreenAudio stay, with the new names in them.

The rename touches every reader and writer together: the AppState field declarations and their doc comment, the clear and add calls in Splashscreen, both home screens, and the list resets and assertions in SplashscreenTest. Any other user of these fields still needs a search. The existing empty-list behaviour stays as it is: nextInt throws and the catch swallows it. The test should keep pinning down that slot-35 entries land in promoNames and the other slot's entries land in topAdNames, in the same order as before.